The class forum list's "new discussion" action has no way to open the new-topic screen aimed at that class's own community. Starting a new topic from a class discussion should open the post screen with the class set as its community, so the topic lands in the right class.

Right now ForumsStartActivity declares RESULT_POSTED and its editors. I see no static entry point that a class's discussion list can call to start it with the class attached. The screen probably reads its community from the ForumsActivity.KEY_COMMUNITY_ID extra, so a class forum list needs to put the class id there. Making every caller build that intent by hand would spread the extra key across call sites. A small static starter in ForumsStartActivity keeps the key in one place, and it is the name the class forum list is expected to call.

The starter takes an Activity and the classId and starts ForumsStartActivity with the class id under KEY_COMMUNITY_ID. It does not call startActivityForResult, so RESULT_POSTED will not reach the caller. I still need to check whether the class list wants a refresh after a post. A null classId still needs a look. A test should open the starter from an activity and check that the next started intent targets ForumsStartActivity and carries the class id under KEY_COMMUNITY_ID.